Doctors chatting one-on-one with a patient in the Tencent IM single chat screen can send the usual input-panel content, but they cannot send a video from their phone. The "more" panel needs a "send video" entry that opens the device's local video list; whatever video the doctor picks should be delivered to the patient as a real video message and appear in the conversation right away. If sending fails, the doctor should see the reason, not a silent failure.

Right now `initListener()` in this activity is empty, so the input layout only carries its default "more" actions and nothing lets the doctor pick a video. The project already has a local-video picker, `AllLocalVideoActivity`, and a sticky `IMSendSelectVideoEvent` carrying the chosen `LocalVideo`. The flow is probably: the picker posts that event and finishes. So this screen needs an action unit on `inputLayout` that opens the picker. It also has to subscribe to the event on the main thread, build the message and send it.

I register with greenrobot EventBus via `registerSticky` because the event is sticky and may be posted before this activity resumes. I check `isRegistered` first to avoid a double-registration exception. In the handler I remove the sticky event immediately so it doesn't fire again on re-register. I return early if `chooseVideoItem` is null. To send, I call `V2TIMManager.getMessageManager().createVideoMessage`. I pass the file path, the extension after the last dot, the duration converted from milliseconds to seconds, and the thumbnail. I then `sendMessage` to `sessionId` with no group id. On success I wrap the returned message in a `MessageInfo` and add it to the `ChatLayout`'s message layout so it shows up locally. On error I toast `desc`.

Several things still need a look. A path with no dot makes the extension the whole path. A null thumbnail may fail in the SDK. Unregistering from EventBus in `onDestroy` probably has to be added if it isn't already there, otherwise the activity leaks. The `send_video` string resource must exist. A test should pin down that picking a video produces exactly one sent message with its duration in seconds, that it appears in the list once, and that reopening the screen does not resend it.